In the personal details header, the profile photo area shows nothing while the image is loading or when the user has no photo. Users cannot tell that a tappable "Change photo" action is there. A visible neutral circle should appear in both of those cases.

The header draws the photo with coil's AsyncImage. It uses the imgUrl model, the "Change photo" content description and ContentScale.Crop, and it is constrained through photoRef with the shared photoSize of 68 dp. Nothing is supplied for the loading state or the failure state. So while the request is in flight, and when imgUrl is empty or fails, the slot stays transparent and the tap target is invisible. I could check for a blank imgUrl and render a separate Box, but that would duplicate the sizing and clipping. It would also miss the loading and failure cases.

Passing one ColorPainter with a light grey (0xFFD9D9D9) as both placeholder and error covers every case through the modifiers the image already has, so it stays clipped the same way. One private top-level value is enough, because the painter carries no state. A test can render the screen natively and capture the node by content description. It should check that the grey appears when there is no photo and that the picked photo shows after a new one is chosen.